The tag wrapper setters name their parameters after the Java type, as pString and pObject, not after the attribute they set. This makes the setters harder to read and to match against the tag attributes. Each parameter should carry its attribute's name, with behaviour left unchanged.

In ParamTagWrapper, setName takes pString and stores it under key 0 in mIdToValue. setValue takes pObject. If that object is not a String, setValue passes it straight to mWrapped.setValue. A String is stored under key 1. The type-based names say nothing about which attribute is being set, and that matters here because keys 0 and 1 have to line up with the cases in evaluateExpressions. I want to rename the parameters to pName and pValue. The TableTagWrapper and SortTagWrapper setters get the same treatment, and in FooterTag the local variable misleadingly named header becomes footer.

This is a pure rename. The instanceof String check, the lazy creation of the HashMap, the keys and the forwarding to mWrapped all stay exactly as they are. Java does not let callers bind to parameter names, so no call sites need to change. No new test is needed. The existing tests should keep passing, confirming that a String value is still deferred and any other value, null included, still goes straight to the wrapped tag.